When the pay server answers an order with code 5513 and the app has just been started, the SDK does not reliably find out whether that order was already paid. It should look up the existing transaction and report success with its id.

The setUp in PaymentManagerTest creates an order with server.createOrder and puts the returned id into the order's subtitle, but keeps no copy of it. The manager is reset before each test, so it starts with nothing from a previous attempt. My guess is that a 5513 reply today is only handled well when the process still holds a transaction from an earlier try. In a fresh process that state is gone, so the reply probably ends in a failure or a wait instead of a result. The fix is to query by the transaction the order already carries, rather than depend on leftover in-process state. I still need to check the exact path in the manager.

For the test, I keep the created id in a field, tt. The test sets server.orderCode to 5513, marks that order paid on the server and pays with "sdk". It then asserts that the first result is "90500 支付成功 " followed by tt. That pins down both the success code and that the reported id is the queried transaction.